When no cached location is available, GPSInfo asks the LocationManager for a single update and hands it an anonymous listener on the main looper. If the activity that started the lookup is destroyed before a fix arrives, that listener stays registered and keeps the activity alive. It can also fire into a dead screen. Pending location requests should be cancelled when their owning activity is destroyed.

Right now, when no usable last-known location exists, the code calls requestSingleUpdate with an inline LocationListener. It then returns and never keeps a reference to that listener. The listener's onLocationChanged calls onLocation, so it holds the enclosing GPSInfo and, through it, mActivity. If no fix ever comes (provider slow, user left the screen), nothing ever calls removeUpdates. The LocationManager keeps the listener, and with it the activity. I need the listener in a final local so it can be removed later. To learn when to remove it, I register Application.ActivityLifecycleCallbacks on mActivity's application. That needs the Application import. I chose this over requiring callers to invoke a cleanup method from onDestroy, because callers probably don't track this, and the lifecycle hook needs no caller changes.

In onActivityDestroyed I check activity == mActivity, because callbacks fire for every activity in the app. When it matches, I call removeUpdates and unregister the callbacks so they don't pile up. All other lifecycle methods stay empty. One case is left open: if the fix arrives before destruction, the callbacks stay registered until the activity is destroyed. That is harmless, since removeUpdates on a finished single-update listener is a no-op. A test should destroy the activity before any fix arrives and confirm that removeUpdates runs with the same listener and that the callback is unregistered.